The second-player test helper holds on to its socket only so that it can offer an explicit close call. Tests should not have to tear the connection down themselves. The helper should just connect, send and receive, with no close step.

Right now `SecondPlayer` opens a socket to 127.0.0.1 on the given port, keeps the output stream in `out`, and starts a reader thread over a buffered `DataInputStream` that fills `inbox`. The `socket` field exists only for `close()`, which closes it. As I understand it, the connection's lifetime is tied to the run it serves. Closing it from the test side adds a teardown step the scenarios don't need, and it likely makes the blocked reader thread fail mid-read.

So I make the socket a local in the constructor and delete both the field and `close()`. I don't keep a softer, idempotent close, because nothing needs to close early. Every caller of `close()` in the other test files has to drop that call, or they won't compile. The cost is that the socket is never closed explicitly. It stays open until the peer or the process ends it.

A test should show that a full second-player scenario still completes and gets its expected frames without any close call.